The welcome home screen no longer compiles. Wherever its sign-up and log-in buttons and its four bullet text views are looked up from the fragment's view, the result is now treated as possibly null. Calls on those views, setting click listeners and assigning text, are rejected. The rest of the module has similar build breaks. I want the screen building again with the same behaviour: the buttons still navigate to sign-up and log-in, and each bullet still shows its formatted text.

The fragment gets each view with `requireView().findViewById<Button>(...)` or `findViewById<TextView>(...)`. It then calls `setOnClickListener` or assigns `text` directly on the result. The compiler probably now sees the lookup's return type as nullable, likely because of a nullability annotation on `findViewById`. So every one of these six calls fails type checking. The same thing happens with `getStartedButton` on the prepare-garage welcome page. Other parts of the module need their own Kotlin interop fixes: explicit `Unit` lambda parameters for `RxOperation`, and getter calls in place of property access. Those belong to the same build repair but are separate edits.

I'll assert non-null with `!!` at each lookup. Every one of these IDs is expected in the fragment's own layout. If one is missing, the layout is broken, and failing loudly with an exception right there is better than hiding it. A safe call with `?.` would compile too, but it would silently leave a button with no listener or a bullet with no text. A view-binding rewrite or a different lookup helper would be a bigger change than a build fix needs. The navigation directions, `convertToBullet`, and the padding and colour values stay as they are. A test should open the welcome screen and check that all four bullets show their formatted strings. It should also check that tapping sign-up and log-in goes to the create-account and log-in destinations.